The shared-images test for uploading a workspace image through the label style's upload selector fakes the missing style section. It builds a shell with an "Upload" button, hooks the selector to it and presses the button by its label. This tests a widget that does not exist in the product. The test should drive the selector itself, for both the embed and the link choices. Separately, the upload command should stop rejecting images over the size limit on its own.

Right now the test creates a Shell named section and a ComboViewer in it. It adds a push Button labelled "Upload" whose selection listener is an UploadImageSelector, then calls RepositoryServerFixture.press on the shell for each dialog choice. The button is only scaffolding. It implies a UI that holds an upload button, which the product does not have, and it ties the test to a label string. I want to keep the selector and the combo, since the selector needs a combo to fill. The combo still needs a parent, so the shell stays, under a neutral name. Instead of pressing the button, I call widgetSelected on the selector directly with a null event. That only works if the selector never reads the event, so I have to check that before relying on it.

The answer handler is still registered before each selection, so the modal image dialog still gets its OK for both the embed and the link choices. The shell is disposed after the loop, and then the session saves. The checks in the other transaction stay as they are.

UploadImageCommand.doExecute currently logs an error and returns when RemoteImageRegistryService says the file is too large. I am dropping that check, the MessageFormat import and the class comment's sentence about it. Whether the limit is enforced earlier, probably when the image is chosen, still needs a look.